The nested types of the generated operation classes carry long, operation-prefixed names such as CancelBookingGqlMutation.CancelBookingResource and CancelBookingGqlMutationData, and adapters refer to them by those names. The nested types should use the short, conventional names (Resource, Data) so all adapters stay consistent and keep compiling against the operation classes.

IdNameAdapter reads an object with an id and a name, runs both through t_2.d, and builds a CancelBookingGqlMutation.CancelBookingResource. Its bridging write method casts the untyped value to that type, and the typed write takes it as a parameter. Since the nested class inside CancelBookingGqlMutation is becoming Resource, every reference here has to follow: the return type of b, the constructor call, the cast and the write parameter. The parsing logic stays exactly the same. Only the type names move.

I am not adding a temporary alias or keeping the old name beside the new one. Java has no type alias, and a duplicate class would split the model. The same rename touches ResourceDataAdapter, which casts IdNameAdapter's result, and CancelResourceBookingAdapter, which now builds CancelBookingGqlMutation.Data. Other operations get similar renames, such as CreateResourceProfileMutation.Data and ResourcesInResourceProfileQuery.Resources2. The main check is that the project compiles. A round-trip test reading id and name into Resource and writing it back would confirm the behaviour has not changed.